The home screen tests don't test the app as a user meets it. They build a bare activity, sign in behind the scenes, and hand-wire HomeScreen with a fixed theme colour and a long list of placeholder callbacks. Real start-up, the login flow and the app's own theming and navigation never run, so a regression there would go unnoticed. The tests also carry their own copies of clock-stepping, waiting and tapping helpers that the other UI tests already have. The home tests should start from the app's main activity, log in the way a user does, and use the shared UI-test helpers, while still checking the same behaviour.

Today HomeTest creates its own AppRuntime in the @Before, calls signIn on it, and in show() turns off the compose clock's auto-advance, builds a plain ComponentActivity and calls setContent with ProvideAppColors and HomeScreen(runtime, {}, {}, …). It then waits for runtime.statusFlow to be non-null. On top of that it defines private frame(), until(), has(), sees() and tap() that step the main clock and idle the looper. The shared Shell object already has texts() and a login helper, so this file duplicates work and skips the real entry point. That is the gap: a broken MainActivity, a broken login or broken wiring around HomeScreen would still pass here.

My plan is to keep the cloud stub and the validated-network shadow in @Before, which I'll rename to cloud(), and replace show() with home(). home() builds MainActivity through Robolectric, logs in through Shell.logIn(compose), then waits until "续航" appears, as a user would see the status arrive. I'm not keeping a reference to the activity's runtime. Where the tests need runtime state, they construct AppRuntime(app) on demand: to set setBiometricConfirmEnabled, to read sessionStore.loadOpPassword() and to read homeCards. This probably works only because those values live in shared preferences and the activity's runtime reads them when they are needed. I still need to check that for the confirm setting in particular, since it is written after the activity is up.

Order matters in home(). Login writes "0000" as a placeholder op password, so the test for a session with no saved password has to remove op_password from leap_session after Shell.logIn, not before. The confirm setting also goes in after login, then the screen is awaited.

The local helpers become thin delegates to Shell, which gains sees, until, tap, scrollTo and settle. Shell.tap scrolls to the clickable node before clicking. Inside the full app the home page is a real scrolling list, so a target can be off screen, and a tap on it would miss where the old isolated composition had no such problem. I'm choosing delegation over keeping private copies so every UI test steps the clock the same way. That matters because the theme button's breathing animation never stops, so anything that waits for idle would hang.

Two tests need adjusting for the real app's timing. In the climate test, the test clock can run ahead of the command round trip, so the intent to turn the AC on may expire before the next step. After "开启空调 24℃执行成功" I'll wait for "空调运行中" before raising the temperature, so the step reads the car's reported state. In the card-editing test, the long-press drag on the AC card needs that card on screen, so I'll scroll to "目前车内温度" first. I'll also replace the fixed repeat of frame() after the drag with Shell.settle.

What the tests should pin down stays the same: status shown and refreshed, confirm-then-PIN before locking with the new PIN persisted as "2468", quick controls reaching the stub car, climate on, step, defrost, seat heat and off, the charging centre's messages, cards from status and power drains, and the name, controls and card order persisting across a fresh AppRuntime. The difference is that each of them now runs from MainActivity through a real login, so they also cover the entry path.